The arena feed and the rivals list have no typed parsing in the shared API parser. Activity items and rival rows from the server need to come out as proper typed objects. An unknown activity kind should not break anything, and a malformed entry should be dropped without failing the whole page. Two helpers are also awkward for callers. The list helper hands back untyped items, so every caller has to cast. The colour helper works in raw numbers, while the new premium and reward parsers want Compose colours. Both helpers should return what callers actually use.

ApiParser already turns server JSON into model objects, and parseList already absorbs bad entries. Per its doc comment, a null array gives an empty list, and entries that are not objects, throw in the mapper, or map to null are skipped. Its signature is the problem. The mapper returns Any? and the result is List<Any>, so callers lose the element type and must cast. Making it generic, with T : Any and a mapper returning T?, fixes that and changes nothing about the skipping. The premium parser already relies on this and gets a typed list of PremiumChapter back, which it counts on released.

For the activity feed I am adding an activity function. The id is read with getString, so a missing id throws and parseList drops the item, as the KDoc says. The kind goes through ActivityKind.fromKey, which returns null for unknown keys, so new server kinds do not crash older clients. Score, rank and players must tell "absent" apart from zero. I check isNull first, because optLong and optInt would quietly give 0. Blank challengeCode and tournamentId become null.

Actor and other go through a small participant function. Rival is stricter. Its key and game are required, so getString and getJSONObject throw and the row is skipped. Its direction falls back to Ahead through RivalKind.fromKey, and myScore stays null when absent. These reuse the existing parseName and parseGame.

parseColor moves from Long to Compose Color for both the fallback and the return, which is why the Color import is needed. The remaining body of the function still needs a look so it builds a Color from the hex value rather than returning a raw long. Every existing caller of parseColor and parseList needs checking too. That includes the premium and reward parsers, which now pass Color fallbacks.

Tests should cover several cases: an item with no id is skipped while its neighbours survive, an unknown kind gives a null kind, a missing score is null while an explicit 0 stays 0, and blank codes become null. For colours, "#FF8800" should give 0xFFFF8800 as a Color, eight digits should keep their alpha, and bad input should return the fallback.